A new resource currently starts with no locale, although the user's own locale is the natural choice. Once new resources default to it, the save dialog's locale list must offer that exact locale, including a country variant such as English (United Kingdom), still sorted by display name.

getLocaleList builds its Vector from language-only locales, keeping one only when its display name differs from the raw langs[i] entry, and then sorts by display name. A locale with a country, such as Locale.UK, never appears. Now that ResourceInfo's _locale starts as Locale.getDefault() instead of null, a default like en_GB is a value the dialog cannot show or select, because Vector.contains relies on Locale.equals and en_GB is not equal to en. I could reduce the default to its language, but then the resource's stored locale and the offered choice would differ. Adding the exact default locale to the list is simpler and keeps them the same.

I add it before sorting so it lands in the right place, and only when it is missing, so a language-only default such as FRENCH is not listed twice. I skip a default whose display name is empty, such as the root locale, because it would show as a blank entry. The test should switch the default between Locale.UK and Locale.FRENCH and check two things for each: that a new ResourceInfo reports that locale, and that the list contains it. It must restore the original default afterwards. Other code that assumed a null locale probably still needs a look.